The graph expression parser's main entry point is named `j`, and nobody reading a call like `GraphVariables.INSTANCE.j(s1)` can tell what it does. Every caller in the graphing code and its tests should use a name that says the method parses an expression string. Parsing behaviour, errors and return values must not change.

Throughout this resolver, `GraphVariables.INSTANCE.j(s1)` is used as a validation step. It tries to parse a formatted expression, and any exception falls through to the next strategy. In the implicit branches it sits beside `parseLogical`, which makes the unclear name stand out even more. The analysis panel calls the same method and reads the result with `getVal()`, and so does the parser test. So the method is both the validator and the evaluator for user input, and its name should say that. Renaming it to `parse` on the parser class lines up with `parseLogical`.

I want this to be a pure rename, not a wrapper kept next to the old name, so that callers cannot keep using `j`. That means the declaration on the `Parser` type behind `GraphVariables` has to change. I also need to search the project for any remaining `.j(` calls, because a missed one will stop the build. The existing tests already cover evaluation through `SinDegree`, cube root, implicit multiplication, and rejecting unknown names with `IllegalArgumentException`. They only need to call `parse` instead, and they should still pass without changes to their expected values.